The vertical text-advertisement carousel misbehaves after its data is refreshed. Every refresh while it is idle schedules a fresh restart two seconds later, and stopping the carousel does not cancel these pending restarts. The cycle can then start again after the screen has stopped it, or run more than once. Stopping should really stop it.

Today the refresh path calls notifyDataSetChanged on the adapter, and if running is false it posts this::start on a brand-new Handler with a 2000 ms delay. Each call creates its own anonymous runnable, so nothing keeps a reference to it and stop() cannot remove it. Only the disposable is disposed. I also see nothing in the shown code that sets running to true when the subscription begins. Until it is set, every refresh queues another start, and several starts can overlap.

I'll keep one lazily created Handler and a single final Runnable field that points at start. stop() can then call removeCallbacks on it before disposing the subscription. Reusing the same runnable also means the cancel catches every start that was queued. I'll set running = true in onSubscribe so later refreshes don't post again. I still need to check that stop() or the completion path resets running, or else the carousel can never restart. A test should refresh, call stop() within the 2000 ms window, and assert that no subscription starts. It should also check that refreshing while the carousel is running posts nothing.